The Size12 icon getters close their 12×12 clip rectangle with `uch.c`. That name is unclear and hides what the node is. It also drags an extra import into every icon file. The clip path should end with the standard Compose close node, so that readers can see at a glance that the rectangle is closed. The rendered output must stay exactly the same, for both the Default and AutoMirrored variants.

Both Trophy getters build the clip path the same way. They start the path, add `PathNode.HorizontalTo(12.0f)` and `PathNode.VerticalTo(12.0f)`, and call `ClipEdgeHelper.addRelativeHorizontal(-12.0f, clipPath)`. They then append `uch.c` before passing the list to `builder.a(...)`. That final element is probably just a close node, since the rectangle's three edges are already drawn and only closing remains. The name is opaque, though, and it is the file's only use of the `uch` import. Writing `PathNode.Close` directly makes the intent plain, and it is the Compose type the rest of the path already uses. I'm not wrapping it in another helper, because the object already exists and a new helper would add nothing. I still need to confirm that `uch.c` really is `PathNode.Close` and not some other node.

Once both getters switch, the `unnamed.uch` import is unused and goes. The other imports stay, including `unnamed.c`, which is a different symbol. The same swap applies to the sibling Size12 icons (AddWidget, AddToFilters, Distribution, Dislike, Acquisition, AddSquare, TurnOn, and others), so each of those drops the import too. A test should check that the clip path in each variant ends with `PathNode.Close` and that the built ImageVector's clip path data is unchanged.